The app cannot yet fetch the account's messages or the system messages from the server, so the message centre shows nothing new unless something else fills it. Both kinds need fetching incrementally, asking only for what comes after the newest one already held. New account messages should be kept locally, and the caller should learn how many were new and whether the call failed.

ApiClient today holds one-shot calls like bindPhone. Each passes an endpoint name and parameters to post, along with the caller's handler and what code, and the raw reply is delivered as msg.obj. Nothing here asks for messages. I need two calls, messages and systemMessages, each taking a lastId. Raw JSON is not useful to callers. For each call I wrap a main-looper Handler around post, parse the reply there, and pass the result on with the caller's what. For account messages the wrapper parses with JsonUtils.parseMessages and saves through MessageDbHelper.saveMessages, which also needs a look to confirm its return value is the count actually inserted. It then sends that count as arg1 with the list as obj. The system-message call only parses and hands on the list. The caller, MessageSyncTask, does its own saving through MessageStore, because that store keeps deleted rows marked.

The failure case needs care. parseMessages returns null on a non-zero retVal or a parse error. In that case I skip saving, send arg1 as 0 and set obj to an empty string rather than null, so callers can tell failure apart from an empty list. For system messages null passes straight through as the failure signal. A test should pin these down: a null or bad reply gives "" and 0, an empty success gives an empty list, and the reported count matches the rows the save added. lastId is sent as a string.